The crates test fires in open-ended loops until the crate is shot and until its item is taken. If the game never reaches either state, the test hangs forever. It should fail instead, with a message that names the step it was waiting on.

Today the crates test aims the hero at the crate's column. It then spins while crate.kind is 0, pressing FIRE. After that it waits through Game.waitFor for the item sprite, then spins again while crate.state is not 0. Neither loop has a bound or a description, so a regression stalls the whole suite silently. Game.waitFor already takes a label and a condition, and it is probably where the limit and failure reporting live. So I'll add a small Game helper that runs inside waitFor. It presses FIRE only while the condition is false, then re-checks, so no extra shot lands once the goal is met. StageClearTest's identical loop gets the same helper.

The first step becomes "wait until kind == 1" rather than "leave when kind stops being 0". That is stricter if kind can take other values, and I should confirm that 1 is the shot-crate kind. PauseTest, EnemiesTest and the route-selection loops in BossTest and RouteSelectionTest have the same unbounded pattern. They fold into waitFor as well, with a lane-selecting helper for the two route tests. The test should still pin down weaponOrder, weaponCount and ammo[2] afterwards.